The login-attempt screen event's result type is ambiguous: a project-level `Result` can be picked up instead of the standard Kotlin one, which breaks compilation or mixes up result handling. The login outcome must always carry the standard success/failure result. Relatedly, a pending-subscription lookup that finds nothing should be a valid result.

`ScreenEvent.UserTriedLoggingIn` declares `user` as a bare `Result<LoggedInUser>`, so the compiler resolves `Result` through this file's imports and package. The wider refactor probably brings a project type named `Result` into scope, or one already sits near the `RequestResult` wrapper. Then the bare name stops meaning the standard library type that callers build with `runCatching` and read with `onSuccess`/`onFailure`. I'll write the type fully qualified as `kotlin.Result` on this one property. An import alias or renaming the project type would spread the change across many more files for no gain.

Separately, `GetPendingSubscriptionIfExistsUseCase` currently emits `RequestResult<SubscriptionInfo>`, even though the repository's `fetchSubscriptionInfo()` can return null. Widening it to `SubscriptionInfo?` matches the already nullable `newSubscription` on this event, so collectors must handle "no pending subscription" explicitly. Everything that builds or consumes `UserTriedLoggingIn` still needs a check that it compiles against the standard type. A test should cover both branches: a failed login result, and a successful login with a null subscription.